The generated form classes reach their shared constants through the Cache class, but the holder names are inconsistent. Some classes write Cache.Definitions and others Cache.definitions. Property messages and event codes are reached through lower-case holders, and several field names say little, such as threeStringTypes or a bare valueV. This makes the generated code hard to read and search, and it breaks once Cache is tidied up. Every reference in this Endless class should point at the consolidated, consistently capitalised holders and clearer field names. The validation behaviour, messages and labels must stay exactly the same.

This class sets up restrictions on several attributes. Each failing check calls the external "Msg" function with a severity code, a message and a hint, typed by Cache.Definitions.threeStringTypes. One check reports Cache.Definitions.wrongYearMessage with valueF. The attr[133] restrictions compare the entered value against pairs of codes, for example Cache.propertyMessages.codeNewBuilding alongside Cache.eventCodes.TypeCodeN, or codeF alongside Cache.Definitions.valueF. They then assign the matching label, such as labelNewBuilding, labelExtension, labelRenovation or labelImprovementRepairs. When attr[133] holds labelImprovementRepairs, a further check can build a three-part improvement-repairs message followed by hintCheckYear. The attr[138] block reports errorDeductibleExceedsTotal with valueV and assigns 0 to attr[138]. Its else branches use Cache.Definitions.emptyExprs.

The problem is naming, not logic. The same holder appears as Definitions here and as definitions in other generated classes. propertyMessages and eventCodes read like instance fields rather than nested holders. The Cache constants are being regrouped. The type-array and severity constants go under ColumnTypes, and the message and code holders become PropertyMessages and EventCodes. Some fields get clearer names: threeStringTypes becomes stringTypes3, wrongYearMessage becomes invalidYearMessage, and valueV becomes valueCodeV. This class has to follow, or it stops compiling.

I could leave deprecated aliases in Cache that forward the old names to the new ones. That would keep this file untouched. But the whole point is to remove the Definitions/definitions split and the lower-case holders. Aliases would keep both spellings alive and let new generated code drift back to the old ones. So I am updating every reference in place. That means the Msg calls, the ExprEqqString comparisons, the ActionAssign labels and the ActionList fallbacks. The structure of the restrictions, the attr indices and the literal values such as ValueInt.New(0) stay as they are.

The main risk is silently changing a value while renaming it. valueCodeV must carry the same code that valueV did. invalidYearMessage must hold the same text as wrongYearMessage. stringTypes3 must be the same three-string type array, or Msg will be called with a mismatched signature. emptyExprs must remain an empty array so the else branches still do nothing. valueF is now the comparison value for attr[133] and also the Msg severity, so it must keep both roles. I should confirm in Cache that each new field is initialised to the old value, not just declared.

The other generated Endless and Page classes need the same sweep. Their references include Cache.definitions.valueI, the date-related dateTypes, invalidDateMessage and validDateHint, ValidationMessages2, ImprovementRuleTexts and DeferralFormMessages. After the sweep I should search the project for any lower-case holder reference left over. The compiler will catch names that no longer resolve, but only if the old holders are actually removed from Cache.

Tests should pin down behaviour rather than names. Entering the new-building code into attr[133] should still turn it into the new-building label. The extension, renovation and improvement-repairs codes should behave the same way. When attr[133] carries the improvement-repairs label and the year condition trips, Msg should receive the same concatenated text and hint as before. An invalid year on attr[131] should still produce the year message and an empty hint. A deductible above the total should still raise the error message and set attr[138] to 0. A passing value should leave the attributes untouched.